In the photo viewer, the share button opens a dialog that offers "Save photo". Choosing it should put the picture on screen into the device's pictures, named after the festival's alias. Today it does not reliably store the picture the user is looking at. This is true for network images and for local files alike, and for album pictures and post pictures. Users expect any loaded photo to be saved with real image data, without a failed or empty entry left behind. The existing multimedia list test should also check that saving works, next to the share checks it already makes.

In `PhotoViewPagerActivity`, each page loads its picture into `photoView` with Picasso: straight from the URL when it starts with "http", or from a `File` otherwise. Nothing runs once the load finishes. The save action seems to work from `bitmapCached`, and I see no place on this load path that fills it with the loaded image. So saving probably has no bitmap at all, or a stale one. I still need to check where `bitmapCached` is read, to be sure that is the only input.

The root problem is that the load is asynchronous and nobody records its result. I will pass a `Callback.EmptyCallback` to both `into(photoView, ...)` calls. In `onSuccess`, it takes the bitmap from `photoView`'s drawable and keeps it in `bitmapCached`. That keeps the existing `into(ImageView)` flow and its view handling as they are. A Picasso `Target` would also hand over the bitmap, but I would then have to set the view myself and hold a strong reference to the target. Reading the drawable only when the user taps save is another option, but it would depend on whatever the view shows at that moment. The cast to `BitmapDrawable` assumes Picasso's drawable is one, which I believe is true for successful loads. The same callback serves both the network branch and the file branch.

One edge case remains. If the user taps save before the load succeeds, or if the load fails, `bitmapCached` is still unset. That is existing behaviour on that path, and this fix does not change it. The callback only fires on success, so a failed load never overwrites a good bitmap with something else.

The test has to pin down the whole path in `MultimediaListActivityTest`. A helper finds the share button by its tag, which is the image description. It waits until that page's `photo_view` has a drawable. It registers a `ByteArrayOutputStream` on the `ShadowContentResolver` at the row URI the next insert will get. Then it clicks share and picks the save item in the latest alert dialog. Save is the second item for a GALREDOR album and the third for other albums, so the helper takes the index as an argument. I will use it on an album picture ("Aurora Bay live", index 1) and on a post picture reached from the posts grid ("Sala Club", index 2).

Each save must write a non-empty byte stream. After both saves, exactly two inserts should have a `DISPLAY_NAME` starting with "SampleFest 2026_". There should also be no deleted URIs, which would show a pending row being rolled back after a failed write. The helper needs imports for `ContentUris`, `MediaStore`, `ShadowContentResolver` and `ByteArrayOutputStream`.